Every core HR detail screen opened from the profile summary (personal info, employment info, engagement, wages and others) defines its own intent-extra keys and its own newIntent factory for the same three values: team id, user id and the profile summary. The keys differ per screen only by class-name prefix. This duplication is tedious to maintain and makes it easy for a launcher and a screen to disagree on a key. The wanted outcome is one shared set of extra keys that all of these screens read, with the profile summary screen as the single place that owns them.

Today PersonalInfoActivity has a companion object with private TEAM_ID_EXTRA, USER_ID_EXTRA and SUMMARY_EXTRA strings, each built from the activity's class name, plus a newIntent(context, teamId, userId, summary) helper that puts those extras. onCreate reads them back with getLongExtra (defaulting to 0L) and getParcelableExtra<ProfileSummaryItem>. EmploymentInfoActivity, EngagementActivity and WagesInfoActivity repeat the same block almost verbatim. Because the keys are private and differ per class, each screen can only be launched through its own factory.

My plan is to have the screens read ProfileSummaryActivity.TEAM_ID_EXTRA, USER_ID_EXTRA and SUMMARY_EXTRA, and to delete each companion object along with the Context and Intent imports it needed. I could instead move the keys into a small shared helper, but the summary screen is the one launcher that holds all three values, so letting it own the keys keeps the producer and the consumers together. The catch is that ProfileSummaryActivity must expose those keys publicly and must build these intents itself. It probably calls the per-screen newIntent functions today, so that needs a look and a rewrite, as does any other caller of PersonalInfoActivity.newIntent. Since the key strings change, an intent built with the old keys would silently fall back to 0L and a null summary, so every launch path has to move over together.

The rest of onCreate stays as it is. setFullAccess still depends on summary?.primaryAccessibleBrand, and setPreviewMode(false) still starts the load. A test should launch PersonalInfoActivity with an intent built the way the summary screen builds it and check that the view model gets the right team id, user id and full-access flag. A second case should check that a missing summary still yields full access false.